On the study tab's sixth page, tapping the "考试大纲解读" entry has no test coverage. It should open the subjective-question screen (SubjecNewtActivity) carrying the right integer "id" (51). This keeps the link from silently breaking.

The StudyJobsTest test already walks the study screen's ViewPager pages. It ends by deleting a taken-down course and checking the "删除成功" toast. Nothing yet checks the page at index 5, where the "考试大纲解读" entry sits. The related question tests are moving from string ids to integer ids, for example SubjectAnswerActivity is now read with getIntExtra. So the outgoing intent should be checked with getIntExtra("id", 0) as well. A string extra would then read as the default 0 and fail, which is probably the mismatch worth catching.

I'll extend the existing test rather than write a new one, because the root view and the pages adapter are already built there. I call setCurrentItem(5) on R.id.viewPager and run the loop so the fragment's view exists. Then I tap the label through pages.getItem(5).getView() and take the started intent. I assert the component class is SubjecNewtActivity and the int extra is 51. The only new import is SubjecNewtActivity.